The contact form fragment refers to support-library classes and methods by short, unclear names (`af`, `a_2`, and chained calls like `.a().a(...).b(...)`) rather than the library's public API. That makes the code hard to read and likely to break against the support library we build with.

Separately, when a ticket form has more than one custom field, each field's header, input and listeners appear to attach to the first field's widgets instead of their own.

Wanted: the contact screen uses the standard support-library API, and each custom field on the form shows and records its own value.

Right now `ContactFragment` takes an `af` as the activity, checks the storage permission through `a_2.a(getContext(), ...)`, and opens itself with `getSupportFragmentManager().a().a(...).b(id, ...).a(name).b()`. The names are unclear, but the intent is plain from how they are used. The calls mean `FragmentActivity`, `ContextCompat.checkSelfPermission`, and `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(...).commit()`. The four animation resources, the container id and the tag `ContactFragment.class.getName()` stay exactly as they are, so behaviour does not move.

In `init()`, the local that holds `getActivity()` becomes a `FragmentActivity`, and it still goes into `ClientConfig.Callback`. The same renaming has to happen wherever these types appear. That covers the article pager fragments' start methods, their page-change listeners and `removeOnPageChangeListener`, and `SingleArticleActivity`'s superclass. Callers of `startContactFragment` probably already hold a `FragmentActivity` subclass, but that still needs a look.

The custom-field bug comes from `addPredefinedFeild` and `addTextFeild`, which call `inflater.inflate(layout, mCustomFieldArea, true)`. With attach set to true, `inflate` returns the root it attached to, which is `mCustomFieldArea`, not the new item. The lookups that follow, such as `view.findViewById(R.id.uv_header_text)` and `R.id.uv_text_field`, then search the whole area and return the first match. That match belongs to the first field added. For a second field, the header text, the input and its listeners all land on the first field's widgets, so values can be stored under the wrong field name.

One fix would be to keep attach set to true and fetch the last child of `mCustomFieldArea`. Instead I inflate with attach false, passing the parent so layout params still resolve, then call `mCustomFieldArea.addView(view)`. That way `view` is the item itself, and every `findViewById` stays scoped to it. This matches the usual idiom and needs nothing else in either method to change.

The edge case worth checking is a form with a single field. It already worked, and it should look identical, since the item is still added to the same container. A test should build a form with two text fields and one predefined field, enter a distinct value in each, and assert that `mCustomFieldValues` maps each field's name to its own value. It should also check that each header shows its own label. A second check should confirm that starting the fragment puts it on the back stack under its class name.